The weather commands report success but barely change the sky. Using the sun option, or the standalone sun command, clears thunder but leaves rain falling. Using rain or storm, or the standalone rain and thunder commands, sets thunder but never starts rain, so the world usually stays clear. Players get a "Changed the weather…" message that does not match what they see. Sun should leave the world fully clear, and rain and storm should actually produce precipitation. This should hold for both the sub-argument form and the dedicated shortcut commands.

Every weather branch in the executor only calls setThundering on the player's world, plus setThunderDuration(10000) in some branches. The sun branches set thundering to false. The rain and storm branches set it to true. The world's storm flag is never touched. That flag is what controls precipitation. Thunder on its own probably has no visible effect without a storm, and clearing thunder leaves any existing rain in place. So the cause is that the storm state is simply never set, not a wrong value somewhere.

The direct fix is to call setStorm next to each setThundering call. It should be false for sun and true for rain and storm. I can see the same logic repeated in two places. One is the args[0] dispatch ("sun", "rain", "storm"). The other is the shortcut handlers guarded by sutils.weather.sun, sutils.weather.rain and sutils.weather.thunder when they get no arguments. Folding these into one helper is tempting, but it would make the change bigger and touch the message strings. So I'll add the call in each of the six branches and keep the current structure and messages. For the true cases I'll set the storm before thunder, so thunder goes onto an active storm. For sun, I'll clear thunder first and then the storm. The comment saying an unknown sub-type with one argument changes nothing stays true, because I add nothing outside the matched branches. Any other code that changes weather elsewhere in the project still needs a look for the same omission.

A test should run each path on a world whose state is known. After sun, in either form, hasStorm and isThundering should both be false, even if the world started out raining. After rain or storm, in either form, hasStorm should be true and isThundering true. An unrecognised single argument should leave both flags unchanged. The separate dusk time fix in the time command does not depend on any of this.